Several token groups on OlxTokens resolve to the wrong kind of colour. Groups that read as foreground, such as fg, colors, brand, danger, selection and statusColors, currently return background colours. tagBackgrounds goes the other way and returns text colours. Text and content drawn through these groups can end up in background shades and may lack contrast. A few role accessors, such as the selected and unselected defaults, medium and yellow, also change kind depending on which group they are reached through. Each group should return the kind its name implies, and each of those accessors should return the same kind from any group, while snackbars, the notifications banner and rating buttons keep their current look.

Each group property on OlxTokens builds a TokenColors with a fixed TokenKind. Each property on TokenColors calls pick with a TokenRole, and sometimes also an explicit TokenKind. When no kind is given, the group's kind is used. That means the group's kind decides what colours most accessors return. Almost every group defaults to TokenKind.BACKGROUND, including ones whose names describe foreground content: fg, colors, brand, danger, selection and statusColors. tagBackgrounds is the reverse case: its name says background, but it is built with TokenKind.TEXT, just like tagContents next to it.

The cause is mismatched defaults, so the fix belongs at the group level. I move fg, colors, brand, danger, selection and statusColors to TokenKind.TEXT, and tagBackgrounds to TokenKind.BACKGROUND. Another option is to leave the groups alone and add explicit kinds to every accessor that foreground callers reach. That would mean touching a large number of role accessors, and the group names would still mislead the next reader. Fixing the default keeps the group name and its behaviour consistent.

Changing a group's default shifts every accessor on it that relies on the default. Some accessors name something that only makes sense in one kind, whatever group they are reached through. selectedDefault, selectedPressed, unselectedDefault and unselectedPressed describe fill states, and yellow is used as a fill, so I pin all of these to TokenKind.BACKGROUND. medium reads as a text weight, so I pin it to TokenKind.TEXT. After that, these accessors no longer depend on the group's default kind. Other role-only accessors, such as main, weak, value and verified, still follow the group. That is intended: they are generic roles.

Callers that read backgrounds through colors now get text colours and need updating. The snackbar's Success background moves to alertColors.success, which matches how Error already reads alertColors.error. NotificationsBanner's accent background and surface colour move to background.accent. RatingButton's selected and unselected fills move to background.selected and background.unselected, and so does the unselected stroke. The comment there says that stroke deliberately matches the fill so the border is invisible, so it must follow the fill. I still need to check that alertColors and background resolve to background kinds for success, accent, selected and unselected, as those names suggest. The Default snackbar still reads colors.surface. That is only fine if surface pins TokenKind.BACKGROUND, which I still need to confirm. The snackbar derives its text colour from the background's brightness, so a wrong surface would also flip the text. I also need to search the rest of the project for other uses of brand, danger, fg, selection, statusColors and tagBackgrounds that expected the old kinds.

One edge case: a pinned accessor reached through a group whose default already matches behaves exactly as before, so pinning costs nothing there. Accessors that already passed an explicit kind, such as selectedBackground, selectedBorder, unselectedBackground and warningBackground, are not affected by any of this.

A test should build OlxTokens over a MutableColorScheme whose text, background, border and icon colours are all distinct. It should assert that each regrouped property returns the colour of its new kind for a default-following role, and that tagBackgrounds differs from tagContents. It should also check that selectedDefault, selectedPressed, unselectedDefault, unselectedPressed and yellow return the same background colour whether reached through colors or background, and that medium returns the text colour from either. A screenshot or colour check on the snackbar, the notifications banner and the rating buttons would confirm they look the same after the callers move.